In the PCF editor, a property edit that is undone and then redone through Edit > Redo does not stick. With the page selected, the properties pane still holds the value from before the redo. When focus leaves its fields, for instance when the user clicks elsewhere, the pane writes that old value back into the file. The redo is silently reverted and the saved PCF loses the change. After a redo, the file should keep the redone value, and the properties pane should not overwrite it just because one of its fields loses focus.

My reading of the failure is this. The properties tool window fills its fields from the selected panel's XmlTag. Each field commits its text back to the tag when it loses focus. An undo and then a redo from the Edit menu change the tag's attribute underneath the pane. The pane's fields probably keep the text they showed before. On focus loss they treat that text as a user edit and write it back, so the redone "R1" title is replaced. The exact place where the pane decides a field is dirty, or where it refreshes after a PSI change, still needs a look in PropertiesPCFHelper and the property editors it builds.

I prefer to stop the pane from writing a value the user did not type, or to resync its fields when the tag changes, rather than blocking focus-loss commits entirely. Typing into a field and clicking away has to keep working as the normal way to edit a property. The selection matters too. The page is selected after the undo and before the redo, so the pane is showing ClaimSummary when the redo lands. That is exactly the case where stale text sits in live fields. I also have to make sure the title's quoting survives, because the value is the literal "R1" including quotes.

The test should follow the user's path closely. It sets the title through PCFPsiUtil.setAttributeValue, then runs Edit > Undo and waits for idle. It selects the ClaimSummary panel, runs Edit > Redo and waits for idle again. To stand in for a click elsewhere, it fires focusLost on every focus listener of every JComponent in each content of the properties tool window. It then asserts that the saved text still contains title="&quot;R1&quot;". The test needs a display, so it is skipped when headless. That needs the Content, FocusEvent and FocusListener imports.